Adding prescriptions and reminders loses or mixes up data in three ways. Two prescriptions created at the same minute and second of different hours get the same PrescriptionId, so their reminders get mixed together. Answering "No" on the add-prescription confirmation still leaves the prescription saved. And saving a reminder with a morning time such as 11:30 or 5:00 writes no event at all, while the second dose of 1+0+1 or 1+1+1 can land on the wrong slot. Each prescription should get its own id, "No" should save nothing, and each dose should be saved at its chosen time.

PrescriptionAddActivity builds the PrescriptionId with a "mmss" SimpleDateFormat, so 14:07:45 and 15:07:45 both give "0745". Any two prescriptions whose clocks agree on minute and second share an id, and the events rows keyed by prescriptionId can no longer be told apart. I will format the full date and time to the second, "yyyyMMddHHmmss". That is longer, so I still need to check whether anything parses or limits the id's length. A random or counter id would also be unique, but keeping it time-based is the smallest step and keeps the existing intent and storage path.

The same activity inserts the row before showing the confirmation dialog. Its own comment says choosing "No" leaves the row in place and a later tap only updates it. So cancelling still persists the prescription. The fix is to delete the row in the negative handler through the helper's deleteReminderPrescription and reset mRowId to null, so a later Next inserts again. I should confirm that this helper deletes the prescription row by that id and nothing more.

In AddReminder, dose j falls at myhh + j * HowTimes, and only the hour band picks the row. The morning band is strictly 5 < _hh < 11, so morning hours of 11 or 12, or 5 and below, write nothing. The afternoon band is 12 < _hh < 19 and the night band is 19 and above, so the second dose goes wherever its hour lands, not where the user's choice says. For three doses from 11:00, the hours are 11, 19 and 27: the first is dropped and the second goes to night. I would rather tie the rows to dose position than widen the bands. The first dose before 13:00 is the morning one. The second dose is the afternoon one when HowManyTimes is 3 and the night one when it is 2. Every other dose keeps using the bands. A first dose at 13 or later still falls to the band checks, which seems fine. The morning row keeps building its time from _hh and the morning minutes. The comments need rewording to match.

On the test side, the add-prescription steps repeat, so I will move them into a helper in App that fills the form, taps Next and presses a chosen dialog button. That also moves the ShadowAlertDialog import there. saveReminder gets an overload that takes the morning hour and minute, and the old signature keeps 7:00.

The tests should pin the following down. Answering with BUTTON_NEGATIVE leaves zero prescription rows, and a later BUTTON_POSITIVE stores exactly Ann|Flu|Dr Roy with the id passed to AddReminder. For the id clash, I can switch TimeZone.getDefault between "GMT" and "GMT+01:00" around two adds. That gives the same minute and second an hour apart, and there should then be two distinct prescriptionIds. The default zone must be restored in a finally block. For doses, I will save one dose at 11:30, 1+0+1 at 6:15 and 1+1+1 at 11:00, then check the time part of each event in rowid order. That covers the morning cases that used to be dropped and the second dose following the choice.